Every subject in the Study section now keeps its chapters in a board's book folder, so opening any subject first shows a book chooser. The tests still assume only Science asks for a book while Maths goes straight to its chapters. Tests that open Maths therefore stop at a dialog they never answer. The offline download test handles the chooser by hand, only for Science. Every test that opens a subject should get through the chooser the same way. The offline check should cover Maths, Real Numbers and its downloaded interactive page, in line with the other Study tests.

Today the offline part of the download test switches the executor back to normal, clears every network and opens the subject at position 1, Science. It closes the help overlay on the first StudySubjectContainerActivity. It waits for a dialog that has an ok_btn, clicks it, then closes help again on the second container activity. After that it reads the first chapter from the chapterList adapter and expects "Light", then opens the interactive topic and expects science/topics/light/index.html under the Documents folder. The Maths tests in StudyTest and PlayersTest still open subject 0, close help once, and expect chapters right away.

That split no longer holds, because every subject now opens the book chooser. The steps through the chooser belong in one place, TestSupport, which already opens subjects and closes help. Copying the inline dialog steps into each test would leave the same race in several places. The old wait only checks that the latest dialog has an ok_btn, and that can be true before the chooser has loaded its books. The shared helper opens the subject and closes help on the first container. It then waits until the latest dialog's book spinner has its items set, clicks OK, and returns the chapter screen after closing its help. Once the test stops using ShadowDialog, its import goes too.

With that helper in place, the offline check can follow the same Maths path as the online tests instead of keeping a Science-only path. The chapter list offline comes from the extracted XML in Maths's book folder, so the first chapter should read "Real Numbers". The topic row at child 1 should load maths/topics/real_numbers/index.html as a file URL under the Documents folder. The page content should contain "Real Numbers: activity". This probably depends on the downloaded fixture holding the Maths book. I still need to check that fixture, since the user, board, standard and content path assertions earlier in the test stay as they are.

Other places have to move with this. PlayersTest's topics helper and StudyTest's online browse and ask-a-doubt tests should all go through the new helper instead of calling openSubject and closeHelp themselves. Content URLs for subjects nested under a broader subject also move: LiveLecturesTest's History recording should now expect acads/9/social/history/topics/french_revolution.html. I should look for any other hard-coded subject paths in the fixtures.

The tests should pin down several things. Every subject goes through the chooser before its chapters appear. OK is only pressed once the book spinner has items. The offline chapter list is read from the downloaded book folder with no network. The interactive topic loads from the local file, both its exact file URL and its content, not from the portal.